The reminder table refresh and the row-lookup code still cast values that are already typed. Elements of the buffer's data collection are cast to ReminderData, items of the media collection are cast to ReminderData.Media, and the result of getItems() on the row identifier is cast to Object[]. The compiler flags these casts as unnecessary. They clutter the code and hide where the types really come from. The casts should go without changing behaviour, so the file compiles cleanly and reads more plainly.

In refreshTable I walk buffer.data by index and cast each elementAt result to ReminderData. Inside the loop I do the same for each rdData.mediaVector element, casting it to ReminderData.Media. I also cast firstElement() of mediaVector before reading lastReminder. In getReminderData, the enhanced for loop already binds each element of buffer.data as ReminderData, which tells me that collection is generic. The casts there are redundant and can simply be dropped. I expect mediaVector is likewise declared with ReminderData.Media as its element type, and getItems() on Identifier probably returns Object[] already, though both declarations still need a check. If either one turns out to be raw, removing its cast would break compilation rather than change runtime behaviour, so the compiler is the real safeguard here.

I leave the logic untouched: the oldest due date loop, the comment that mediaVector must not be empty before firstElement is called, and the days-between-reminders check all stay as they are. The Integer casts on items[0] and items[1] remain, because the array holds Object and those casts are necessary. I am not converting the index-based while loop to a for-each, since that goes beyond removing casts. No new test is needed beyond confirming the file compiles without unnecessary-cast warnings and that existing refresh and lookup behaviour is unchanged.